The Bluetooth widget icon settings screen is broken in two ways. The preference setup uses short, unclear method names such as g1, R0, d1, U0, M0, p1, X0 and N0 instead of the normal preference API, so the screen cannot be read or maintained easily. A second problem: after changing the icon size slider, the four state images (on, searching, connected, off) are supposed to be cleared so they are rebuilt at the new size. That does not happen reliably, so old images stay. The screen should use the standard API, and a size change should actually discard those images and refresh the widget.

The fragment builds its whole preference screen in code. Most calls on the category, the seek bar, the four SelectImagePreference rows and the four ColorPreference2X pickers use short names whose meaning is unclear. Some rows already use the readable form, such as setIcon on three of the state rows and setSummary on the apply-color switch. Going by what each call does in context, g1 is the title, d1 the summary, R0 the icon, U0 the key, M0 the default value, p1 adding to the category, X0 the change listener and N0 the dependency. I will move everything to setTitle, setSummary, setIcon, setKey, setDefaultValue, addPreference, setOnPreferenceChangeListener and setDependency. That way the file reads the same way throughout and probably compiles against the androidx preference classes the other fragments use.

The real fault is in the seek bar listener. It deletes "widget_bt_icon_on_" + widgetId and the three matching names. Yet the state rows below register their keys with no widgetId suffix, and the comment there says so. The deletion comment says the image names are the row keys with widgetId appended. That does not match the keys as written, so the stored images are probably saved under the bare key and the deletion misses them. I will delete the bare names, which matches the row keys exactly. I will not add a suffix to the row keys, because that would strand any custom icon users have already picked. I will keep the comment that ties the two sets of prefixes together.

One consequence I have to state plainly is that these four images form one set shared by every Bluetooth widget. Resizing any one widget therefore discards the custom state icons for all of them. I will put that in the comment so nobody is surprised later.

For the refresh, the listener currently calls resetWidgetIcons and then updateBluetoothWidget. Every state row and every color listener also calls updateBluetoothWidget directly. I am replacing these with UtilsWidgets.refreshWidgetLater(context, widgetId), so each change goes through one refresh path. That path needs a look to confirm it reloads icons the way resetWidgetIcons did. The color listeners still call refreshWidget(getActivity(), widgetId) afterwards, and I will keep that second call. The active icon and active text colors will take their default from AppUtils.getActiveColor instead of getDefaultColor, and I will update the comment to match. The inactive colors keep their fixed color resource. The numeric icon and string resource ids stay as they are.

The dependency calls still have to run after setPreferenceScreen, because the switch key must be resolvable by then. Only the method name changes there. The neighbouring fragments get the same kind of renaming and their own helper renames. I should check whether any other caller still uses resetWidgetIcons or getDefaultColor before I drop anything.

A test should pin down a few things. Moving the size slider removes the bitmaps stored under exactly the four unsuffixed keys and then asks for a widget refresh. Each color picker uses the key with widgetId appended and the expected default. Both icon color pickers become disabled when the apply-color switch is turned off.